The shared helper class no longer compiles against the current generated push-notification and view-model APIs. The error factory still goes through the push notifications client to build errors, and one accessor still asks the view model for its data. Both calls need to follow the current APIs so the build passes and device-token error handling keeps working.

ReportingHelpers implements several small interfaces, among them ErrorFactory. Its create(ErrorAdapterImpl) hands the adapter to the static PushNotificationsClient.createErrors. That helper is probably gone, or no longer the place where device-token errors are built. The call site that matters is device-token creation, so I'll build the errors through the companion factory on the generated CreateDeviceTokenErrors type and return whatever it produces from the adapter. I'll swap the PushNotificationsClient import for CreateDeviceTokenErrors. That import probably has no other users in this file, but I should confirm before dropping it. I'm not adding a hand-written mapping, because the generated companion already knows the error shape.

The accessor further down null-checks viewModel, configuration and scopeProvider through getClass() and then returns viewModel.getData(). The view model type now exposes its payload as getModel(), so I'll call that instead and keep the null checks as they are. I still need to check that getModel() returns a type the callers accept in place of what getData() returned. A test should check that create(adapter) returns a CreateDeviceTokenErrors instance for a representative error payload. It should also check that the accessor returns the view model's model.